On the create-post screen, when an AI caption comes back and the post already has text, the "add the caption?" dialog should act on the caption. Replace should swap the text for the caption. Append should add it after the text. Keep should leave the text alone. The notification-enabled success note should use the screen's usual message style.

Today the caption branch of the result handler sets the dialog's listener to an AnalyticsEvent built with createPostActivity, the code 7, the caption and false. The name is unclear, and it is not evident that this object applies the chosen option to messageInput. I want a small dedicated CaptionDialogListener that holds the activity and the caption. On a click it dismisses the dialog first. It then returns early if AppUtils2.isActivityAlive is false or the input or caption is null. It branches on which button was pressed. Positive replaces the text with the caption. Neutral appends the caption on a new line, or uses the caption alone if the current text is blank after trimming. Any other button keeps the text.

After setting the text, the listener moves the cursor to the end, requests focus and calls validatePostText(text, false), so limits and state match what a user typing would get. Tests should pin each button's resulting text, the blank-text append case, and that nothing happens once the activity is gone. Separately, the notification success path calls showMessage with MessageType.DEFAULT instead of showToast. I still need to confirm that showMessage exists with that signature on the activity.